When a listener callback in the tonemap controller throws, the error is logged and rethrown, but the log entry should reliably carry the exception itself, not just the message. It should be recorded the same way as other exception logging in the SDK, so failures can be diagnosed from logs.

Today `TonemapController` wraps its listener calls in two catch blocks. Each one calls `SdkLogger.logError` with the message "Exception caught in listener method. Rethrowing..." plus the caught exception, then rethrows it. Plain errors in the same code also go through `logError` with only a message, for example "CAMCTRL setToneMappingCurve() failed". Because one name serves both the message-only case and the message-with-exception case, the exception is probably not recorded as a distinct throwable. I plan to send both catch blocks through `SdkLogger.logErrorWithException` and leave the message-only calls on `logError`. That keeps the intent explicit at the call site. I prefer this to keeping the two-argument `logError` form, since separate entry points make it harder to drop the throwable by mistake.

The rethrow and the message text stay exactly as they are, so callers still see the same failure. Other places in the project that pass an exception to `logError` probably need the same switch, and that still needs a look. A test should force a listener to throw, then check two things: that the logger receives that same exception object through the exception-aware path, and that the exception still propagates to the caller.